On the account-cancellation reasons list, checkbox ticks and the "其他" free-text box show up on the wrong rows after scrolling, and sometimes a row's selection changes without the user touching it. Each row should always show its real selection state, and the text box should appear only when "其他" is ticked.

In getView the adapter sets the reason text and then attaches an OnCheckedChangeListener to item_logoff_reason. It never resets the checkbox's checked state or the et_logoff_reason visibility for the row being bound. Because convertView is recycled, a reused row keeps the previous row's tick and text box. Worse, the old listener is still attached when the row gets rebound, so any setChecked done during binding would fire it and add or remove the wrong bean in selectList.

The fix is to detach the listener first, read checked from selectList.contains(reasonBean), apply it with setChecked, and set the text box to VISIBLE only when the row is checked and type is "其他". After that the listener goes back on. I chose this over keeping a per-position boolean array because selectList is already the source of truth.

This probably depends on reasonBean's equality matching the entries stored in selectList. A test should scroll a checked "其他" row out of view and back, check that recycled rows come in unticked with the box hidden, and confirm that selectList does not change during scrolling.